The password-change screen still types its account model against the old `IAccountModel` interface in the legacy service-model package. The other account screens now use the `app.network.api2` account API. This screen should follow that API too, so the legacy interface can be retired and every screen shares one contract.

Right now `ModifyLoginPasswordActivity` imports `app.client.common.service.model.IAccountModel` and declares a nullable `accountModel` of that type. It already imports `AccountApiImpl` from `app.network.api2`. The other screens in this same move (settings, agreements, pay password, forget password, the main presenter) switch their fields to `AccountApi`. This one stays tied to the legacy interface. As long as any screen names it, the interface cannot be retired.

The smallest consistent fix is to import `AccountApi` in its place and make the field's type `AccountApi?`. I keep the field nullable and mutable, as it is now. Converting it to a lazy `AccountApiImpl`, like the other screens, would change when it gets set and how null is handled. That belongs in its own piece of work. Where `accountModel` is assigned and called still needs a look, to confirm it receives an `AccountApiImpl` and that `AccountApi` exposes the same methods. A test should show that changing the login password still calls the account API.